The code that decides when to prompt for an in-app rating is hard to follow. It works with a preference helper type and a review-completion listener whose names say nothing about what they do. The listener's constructor also takes arguments it never uses. The rating task should refer to clearly named types, and its behaviour should stay exactly the same. That way the two-day prompt logic can be read and maintained without guesswork.

Today RatingPromptTask declares its local helpers as k.a0_2. It reads and writes the "last shown" timestamp through them, rebinding the helper's context before each access. When the review task completes, it attaches new m1.a_2(12, activityRating, manager). That listener only keeps the activity and logs a warning when task.a is non-null. The integer kind and the r4_2 manager are ignored. Its callback is also named removeListener, which is misleading. I'm switching the locals to prefs.PreferenceHelper to match the field type that BaseAdActivity.preferenceHelper now uses. Then these locals still compile against activityRating.preferenceHelper, and I add the import.

The completion listener becomes ReviewRequestListener(activityRating), which takes only the activity. I'm not keeping the old three-argument signature with dummy values, because those arguments never did anything. Its package and relation to RatingPromptTask still need a check, and probably an import too. The other users of the helper, meaning DelegateWrapper, SplashScreenActivity and DelegatingHolder, must switch types in the same change or the build breaks.

The two-day window, the zero-value first-prompt case and the store-time-before-request ordering stay as they are. A test should check three things. The prompt fires when the stored value is 0. It is skipped when the stored value is within two days. A failed review task only logs and does not throw.